The adapter's map and list code, and some of the code around it, carries dead code. There are assignments whose values are never read and locals that are never used. The code should read clearly and stop drawing static-analysis warnings, without any change in what it does.

In the adapter, the code that parses "Lat" and "Lon" from the JSON object does two things at once. It assigns the new LatLng to the field or variable `loc` and returns it in the same statement. Nothing shown reads `loc` afterward, so the assignment only adds noise. That still needs a check across the class before I drop it. If some code does read `loc`, dropping the assignment would change behaviour, and I would keep it. In the click listener of `holder.list_clicked`, the local `id` is computed and then ignored. The call to `callDomLoadListDetailActivity` already passes `loadLists.get(position).getId()` directly.

I'll return the new LatLng directly and delete the unused `id`. I won't go the other way and route the call through `id`, because that only moves the lookup without simplifying anything. Related files get the same cleanup: redundant casts, temporaries that only feed a return, unused imports and fields. Nothing here should change behaviour. A test would confirm that the parsed coordinates are returned unchanged and that clicking an item still opens the detail activity with the same id and destination address.